After an order is placed, the confirmation screen only moves on to the order status when the customer taps it. It should go to order status on its own once the confirmation animation finishes, carrying the order number, with the confirmation removed from the back stack.

Right now the fragment hosts OrderConfirmationScreen in orderConfirmationView and passes an onClick lambda. On a tap, the lambda pops back to orderConfirmationFragment inclusively, then navigates via action_global_to_orderStatus with bundleOf("order_number" to orderNumber). The confirmation therefore just sits there until the user touches it. The navigation itself is right; only the trigger is wrong. So I keep the same pop-then-navigate body and hand it to the composable as a callback that fires when its animation ends, not on click. OrderConfirmationScreen has to gain that parameter and invoke it. That lives in another file and still needs a look, and it should probably fire only once.

While I'm here, I switch goToHome, goToOrders and this lambda from getNavController() to the navController property, as MyOrdersFragment already uses. I still need to confirm the base fragment exposes it. orderNumber stays null when order_id is absent, as before. A test should check that once the animation completes, the current destination is order status with the expected order_number, and that Back does not return to the confirmation.